The web view screen, when it is opened for login before any account is signed in, has no test showing that its dependencies get injected. If injection fails or is skipped when no account details exist yet, the first screen a new user sees can break. A regression test should confirm that the screen comes up with its component in place, even with no logged-in account.

The existing tests in LeadEditActivityTest drive LeadEditActivity and LeadProfileActivity through Robolectric and check alert dialogs, for example the "The lead 9999 is not on this device." message. Nothing covers WebviewActivity, though it is the first screen at login. My worry is the case where injection depends on account state. If something in the setup path reads the account details and those are null before login, the activity may never get its component. I'd rather pin that down in a test than rely on reading the wiring. Where the component really gets built still needs a look, because I am inferring that account state could matter.

The test clears the account by calling EventScribeApplication.setAccountDetails(null). It then builds WebviewActivity with an Intent carrying "webviewUrl" pointing at the launchpad page and "isLogin" set to true, and runs setup() so onCreate and the rest of the lifecycle happen. Finally it asserts that web.getComponent() is not null, which needs a new assertNotNull import. Putting this next to the lead tests keeps the existing Robolectric setup. A separate test class would be cleaner, but that is a later decision. The test should not assert anything about page loading, since no server runs under Robolectric. It only checks injection before login.